The utility class `util.ResultChecks` has become a grab-bag. Call sites use it to turn arrays into lists, show toasts and convert dp to pixels, and none of that has anything to do with its name. In the WiFi tool fragment, the helpers that switch the top and bottom panels get their layout lists from it. The dependency on `ResultChecks` should be removed so that each call site uses a helper whose name matches what it does. The visible panel behaviour must stay exactly the same.

At present, `switchTopView` builds a list of the three top FrameLayouts: `batteryInfo`, `batteryCold` and `batteryRepair`. `switchBottomView` builds a list of the roots of the three detail ConstraintLayouts. Both lists come from `ResultChecks.asList`, and both methods then iterate over the list to enable or show the entry that matches the clicked view. Relying on `ResultChecks` for this is the problem. The class name says nothing about array conversion, and the same class also backs a toast in the password action and dp conversion in the spacing decoration. I want each of those callers pointed at an appropriately named utility.

Here the Kotlin stdlib's `ArraysKt.asList` is the natural replacement. The file already imports from `kotlin.jvm.*`, so the dependency is already present. It wraps the array as a fixed-size list, and that is all the iteration needs. `java.util.Arrays` is also imported and would work too. Choosing `ArraysKt` keeps this file consistent with the other Kotlin runtime calls in it. I swap the `util.ResultChecks` import for `kotlin.collections.ArraysKt` and leave the rest of each method alone. Probably `ResultChecks.asList` was a thin wrapper with the same semantics. I should check that before treating the swap as behaviour-neutral.

Other callers move at the same time. The toast in `SavePasswordAction` goes to `ToastUtils`, and the dp conversions go to `SizeUtils.dp2px`. There may be more `ResultChecks` users elsewhere that need a search. A test should confirm that clicking each of the three top views enables exactly that view. It should also confirm that a view outside the set still disables all three, and that the bottom panels follow the same rule.